In the document search window's desktop-link activation, the error message for missing link data is built with the bare number 3 as its message type. Readers can't tell what that means. It should use the named error type so the severity is obvious, matching the other document frames that are being cleaned up the same way.

When a desktop link reaches `DocFRMDocumentiRicerca` and `link.getLinkData()` is null, the code returns an `ActivateLinkResult` of false. That result carries a `MsgDACMessage` built with the bare literal 3, the class `BsfDesktopLinkActivator`, and the key "missingLinkData". The 3 is a magic number for the message severity. Other frames pass 2 for warnings, so 3 is presumably error. `MsgDACMessage` exposes named constants `TYPE_ERROR` and `TYPE_WARNING`, and the related frames are switching to those.

I am replacing 3 with `MsgDACMessage.TYPE_ERROR`. This only keeps behaviour the same if `TYPE_ERROR` really equals 3, so I still need to check that constant's value before relying on it. The message key, the source class and the false result all stay as they are, and JSON parsing of the link data after the check is untouched. If a test is worth adding, it should activate a link with null data and assert that the result is not successful and that its message has the error type.